The game's managers still use bare numbers in places where the meaning should be readable. Difficulty levels are switched on as 0, 1 and 2, and the explosion sound is played as sound 1. MenManager compares men's states with 0 and 3. The load routines also parse each saved integer into a temporary float and cast it on a separate line. This makes the code hard to follow and easy to break if IDs shift. The cleanup should use the shared named values and compact the parsing, with no change in behaviour.

In RocketManager, the constructor switches on `difficulty` with cases 0, 1 and 2 to choose `mRocketStart`. Any other value leaves it at 0, so no rocket can be fired. `Explode` calls `mSoundSystem.Play(1, 1.0f)`. The load path reads `mRocketsLeft`, `mSoundCounter`, `mRocketCounter` and `size` the same way each time: parse to a reused local `in` float, then cast to int on the next line. Nothing is wrong at runtime. The numbers just say nothing about what they mean, and the same meaning is repeated across BombManager, MenManager and others.

I'll switch on `Level.DIFFICULTY_EASY`, `DIFFICULTY_NORMAL` and `DIFFICULTY_HARD`, and pass `SoundSystem.SOUND_BOMD_EXPLOSION` to `Play`. BombManager already uses the same sound and switch, so they need the same treatment. MenManager needs `Man.STATE_NOT_ACTIVE` and `Man.STATE_DEAD`, and its doc comments should name those states too. These constants have to hold exactly the literals they replace: difficulty 0, 1, 2, sound 1, and states 0 and 3. I still need to check that in Level, SoundSystem and Man. Otherwise the switch quietly maps to the wrong start counts, or the wrong sound plays. The misspelled "BOMD" name is odd, but I'll refer to it as it is rather than rename it here.

For the parsing, I'll fold each parse-and-cast into one expression with `(int)Float.valueOf(...).floatValue()`. That keeps the float step, so a stored "3.0" still truncates to 3, which is exactly what the comments promise. Parsing straight as an int would break on that form. I'll apply the same pattern in every manager and explosion loader so they stay alike. A test should save and reload the managers and confirm the counters and list sizes come back unchanged. It should also check that each difficulty still picks the same starting count, and that an unknown difficulty still leaves it at 0.